Our view-type-to-layout maps and error-guide maps are built through an unclear helper, `e0_2.D`, imported from a `jk` package. Readers can't tell what it does or rely on it. These places should use the standard Kotlin map construction directly, so the intent is obvious and the behaviour is well documented.

In ReleaseInstruction, the method fills a `pairs` array of `Pair<Integer, Integer>` entries that map view types 20, 21 and 22 (and earlier slots) to release layouts. It passes the array to `e0_2.D`, whose name says nothing. The call sites and the surrounding comments suggest it builds a map from pairs, so `MapsKt.mapOf` from kotlin.collections is the natural replacement. It takes a vararg of pairs, which a Java array satisfies. I'm not writing a local HashMap loop, because `mapOf` keeps the immutable, insertion-ordered semantics callers probably already expect. I'm also not keeping a wrapper around the odd helper.

The same swap applies across the adapters and the error guides, including OffersGuide, GalleryAdapter and LinkErrorGuide. PurseLayoutManager also has to move from `ik.StoreItem` to `kotlin.Pair` so its array fits `mapOf`. Duplicate keys are the edge case: with `mapOf` the last pair wins. A test should check that each view type resolves to the expected layout and that the map has one entry per distinct key.